The popup dialogs built on the XPopup library's CenterPopupView call and override members under short, unclear names: D() for setup, q() for closing, f.u.b.g.c.q for the width helper, and f.u.b.b.c as the animator type. These do not line up with the library's public API, so the dialogs are hard to read and easy to break. Every dialog should use the library's real names for creation, dismissal, window width and the popup animator. Behaviour should not change: same width caps, same callbacks in the same order, same banner cleanup.

Right now VideoChatDialog overrides D() to bind its views: banner, avatar and the rest. Its click handlers notify the listener and then call q(). It overrides q() to call super and then destroy the banner if one exists. getMaxWidth returns 80% of f.u.b.g.c.q(getContext()), and getPopupAnimator is typed as f.u.b.b.c. It is unclear what these names mean on their own. They only make sense against the library's onCreate, dismiss, XPopupUtils.getWindowWidth and PopupAnimator, so I am moving the dialog onto those names.

For this class the change is one-for-one. D() becomes onCreate() and q() becomes dismiss(), both in the overrides and in the two click handlers. The width helper becomes XPopupUtils.getWindowWidth with the 0.8f factor unchanged, and the animator return type becomes PopupAnimator. I add imports for XPopupUtils and PopupAnimator, and I update the comment that refers to D() so it names onCreate(). The dismiss override still needs its null check on banner, because a dismiss can arrive before onCreate has bound the views.

The same rename has to go through NewDiamondDetainmentDialog, ReportDialog, LuckPanDialog, RateUsDialog and probably other popups, each keeping its own width factor. I still need to confirm that the library version on the classpath really exposes these names, and that no caller elsewhere still calls q() or D(). A test should check that getMaxWidth is 80% of the window width, that the listener fires before dismissal, and that dismissing destroys the banner without crashing when it was never bound.